The test helper that replays a service's starts treats any stopSelf as final. Once a service has called stopSelf, even stopSelf(startId) for an older start, the helper destroys it right after that start command, and later starts then get a brand-new instance with start ids beginning at 1 again. A real device keeps the service alive until it stops itself at its latest start, and start ids keep counting across calls. Tests should see that same lifecycle.

Right now runService keeps a local startId counter that resets to 0 on each call. After each startCommand it checks isStoppedBySelf on the shadow and destroys the service at once. That is wrong twice over. stopSelf(startId) on a device only stops the service if startId matches the most recent start. A service that queues work and stops with an old id should survive a later start. Also, since the counter is local, a second runService call on a service that is still running hands out ids from 1 again. So a stopSelf(id) check in the service under test can match by accident.

I'll keep the last start id per service class in a map next to the services map. It is set to 0 when the instance is created and bumped on every start. Whether to destroy becomes a separate check, using getStopSelfId from the shadow. A stop id of 0 or less means a plain stopSelf(), which always stops, so that case destroys. A positive id destroys only if it equals the recorded latest start. I run this check before each new start, so a service that stopped at its latest start is torn down and rebuilt, as the system would do. I run it once more after the loop, for the final start.

Tests should pin down a few cases. stopSelf with a stale id followed by another start keeps the same instance. Start ids keep going up across separate runService calls. A plain stopSelf still destroys the service. Teardown of services still running, which the doc comment says happens after the test, probably needs no change, but I should check that it only walks the services map.